The device id hex string that the intent receiver computes and logs can come out shorter than a full digest. Any byte below 0x10 loses its leading zero, so ids are inconsistent and may not match ids computed elsewhere. The id should always be the complete, fixed-width hex digest.

The hashing helper in IntentReceiver turns each digest byte into hex with Integer.toHexString(0xFF & b). That call adds no padding, so a byte such as 0x0A becomes "a" instead of "0a". The final string then has a variable length, and it can collide with other digests that happen to concatenate to the same characters. The fix is to format each byte as two hex digits with String.format("%02x", ...). This keeps the existing loop and StringBuffer as they are. I could prepend a "0" when a byte is below 0x10, but the format call says "always two digits" more directly. The output stays lowercase, the same as before.

To pin this down, I'm adding a Robolectric test that opens a history deep link and checks the "Unity" tag in ShadowLog for "device id: " followed by the exact expected value. The expected value has to contain bytes that need a padded zero, so the old code would produce a shorter, different string and the test would fail. I should check that the comparison against that value matches what the log actually prints.